The header shown during play builds its score and moves labels and handles the "target" and per-target update events using throwaway local names such as l1 to l4, progressBar1, reg0, t, t1 and x. These names say nothing about what each actor is, and l1 is even reused for an unrelated label in a different method. That makes the widget tree hard to follow and easy to edit wrongly. Please give these locals descriptive names that match their roles, in line with the sibling popups, without changing anything the player sees.

In the constructor, four labels are created through LabelBuilder: the "Score" caption, the score number, the moves caption built from bundle.get("moves"), and the moves number. Each is then centred with setAlignment(Align.center). They are held only in l1 through l4, so a reader has to check the builder's name(...) call ("lblScore", "score", "lblMove", "move") to learn which is which. I want the locals to carry that meaning: scoreTitle, scoreValue, movesTitle and movesValue. Text, fonts, scales, positions, alignments and names stay as they are.

The event handler has the same problem, and it is worse there. In the "target" case, progressBar1 is the "progress" ProgressBar, reset with setProgress(0,true). reg0 is the "star2" region from the "playm3" atlas, which is put back on each of the three star Images. t1 and t are the NamedGroup target slots, x is the "stick" tick Image, and l1 is the "ntarget" count Label. l1 is the same name the constructor uses for the score caption, and x is reused in the per-target update path for the tick shown when remaining is zero or less. I'll rename these to bar, emptyStar, slot, stick and ntarget. The names describe what each actor does on screen, and stick and ntarget match the path segments already passed to find, so the code and the actor paths read the same way.

I'm renaming rather than pulling the four header labels into fields or a helper. Nothing outside the constructor holds these references. Later updates look the labels up again by name through find. Adding fields would duplicate the registry that NamedGroup paths already provide. The sibling popups (ItemBar, FailDialog, LevelPopup) are getting the same treatment, with slot for target and item groups, title, score and playLabel. Using one vocabulary across all of them matters more here than any structural change.

The main risk is scope. Java switch cases share one block, so bar, declared directly in the "target" case, must not collide with a same-named local in any other case of this handler. I still need to look over the whole switch for that. The names slot, stick and ntarget are declared inside the for-loop bodies and inside the remaining<=0 if block. Each of those is its own block, so the declarations in the two loops don't clash, and ntarget in the first loop doesn't meet the one in the second. I should also confirm that none of the constructor's new names quietly shadow fields on GameHeader or PopupBase. I don't expect any, but shadowing a field would compile without warning and hurt readability. One thing I notice is that the star-reset loop looks up the stick path with value rather than the loop index i. That is unclear to me and deserves its own look. This rename deliberately does not change what any lookup resolves to.

Beyond the sibling popups that are being tidied together, nothing else should need to change, because every rename is local. Actor names, event strings and asset keys are untouched.

Behaviour must stay identical, so a test should pin the observable state. After the "target" event with one or more tuples, the progress bar reads 0. All three stars show the "star2" region. The expected number of target slots is visible, each with its ntarget text set and its stick hidden. After a per-target update with a non-positive remaining count, that slot's number is hidden and its stick is shown. After construction, the score and moves labels exist under their names, show "0", and are centre-aligned.